Every network call in the app builds a fresh Volley request queue, and with it a new set of worker threads that are never shut down. Screens that load often, such as the home screen, pile these up. Calls should share one queue for the whole app. The home screen's slider response should also stop crashing or misbehaving when the user has already left the screen before the reply arrives.

In HomeFragment the Volley call does `Volley.newRequestQueue(requireActivity())` every time it runs. The activities do the same thing: login, home, wallet ledger, order history, signup and search. Each `newRequestQueue` starts its own cache and network dispatcher threads. Nothing in these calls stops the queue afterwards, so the threads probably stay alive. I want one queue that lives in the Application and is created lazily from the application context, so it cannot hold on to an activity. Each call site then asks for that queue with a context. I am not adding a separate singleton class, because the app already has `MyApplication`, and hanging the queue on it keeps its lifetime tied to the process.

`requireActivity()` still throws if the fragment is detached. The comment should say that, and now also say that the queue is shared. Separately, the Retrofit slider callback in `onResponse` goes on to work with the result after the progress is stopped, even when the fragment is no longer attached. I'll return early when `getActivity()` is null, after stopping the progress so the spinner is not left showing.

A test should check two things. First, repeated calls from different screens return the same `RequestQueue` instance. Second, a slider response that arrives after detach does nothing beyond stopping the progress. The other files that call `Volley.newRequestQueue` need the same swap and the unused imports dropped.